When the game fills its database on first run, the word list's stored upper-case form depends on the device's locale. On devices set to some locales (for example Turkish), the same word file produces different stored text. The stored words should come out identical on every device. Separately, the reader used to load the word file is never closed.

Today the initialization reads every line of the word file into a list, takes the part before the first "=", runs it through Util.normalizar, and calls toUpperCase() with no argument. That call follows the default locale, so under a locale like Turkish an "i" can become a dotted capital I instead of "I", and the stored words differ from those on other devices. Anything that later compares against these words could then probably fail to match. Passing Locale.ROOT makes the case mapping locale-independent. I prefer this over Locale.ENGLISH or any specific language because the intent is neutral, not English-specific. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same treatment so comparisons stay consistent; those still need a look.

While I'm here, the bufferedReader is left open after the read loop. I close it once all lines are collected. This does not cover the case where readLine throws partway through, since the close comes after the loop rather than in a finally or try-with-resources. The existing split behavior stays as it is: a line without a second part still throws. A test should run the normalize-and-uppercase step with the default locale set to Turkish and assert the same result as under the root locale for words containing "i".